Encrypting or decrypting with a long keyword crashes instead of returning a result. The key-folding step in StringCipher reads the digits past the first ten as a Java long. Once the keyword plus salt produces more digits than a long can hold, that step throws. Both encrypt/decrypt pairs in the class have this problem. Any keyword length should work. Results for keywords that work today must not change, so existing encrypted strings still decrypt and new ones interoperate with old ones.

Each of the four methods builds TempKeyString as a string of digits from the keyword, then appends the salt. The encrypt methods generate the salt; the decrypt methods take it from the last 8 characters of the input. The methods then fold the string down to 10 characters. On each pass they add the first ten digits to everything after them and turn the sum back into a string. Today both parts go through Long.parseLong. Once the tail passes about 19 digits, parseLong throws NumberFormatException. Also, a tail near Long.MAX_VALUE plus a ten-digit head can silently wrap to a negative number. That would put a minus sign into the string and probably break the later parse.

The fix is to do that one addition with BigInteger. The fold is plain decimal addition, and for every input that currently fits in a long, BigInteger gives the same digits. So keys derived from short keywords stay identical, and I don't need any compatibility handling. I considered rejecting or truncating long keywords up front, but that changes the derived key for some inputs and puts a limit on users. Hashing the keyword instead would change every output. BigInteger keeps the arithmetic exactly as it is, without the overflow.

The loop still ends. Adding a ten-digit head to an n-digit tail gives at most max(10, n) + 1 digits, which is fewer than the 10 + n digits we started with whenever n is at least 2. When n is 1, the sum is at most 11 digits and the tail is a single digit, so the loop can run another pass in that case. Leading zeros in the tail are fine, because BigInteger accepts them just as parseLong did. After the loop the string has at most 10 digits, so the Long.parseLong feeding the multiplier/increment/modulus step stays as it is. I'm leaving that product alone; whether it can overflow is a separate question. The same four-line fold appears in both encrypt/decrypt pairs, so I change all four places the same way and add the java.math.BigInteger import.

A test should round-trip a keyword long enough that the old code threw, through both method pairs, and get the source string back. It should also check that a short keyword still decrypts correctly, since the derived key must match on both sides.